Every screen that handles a server reply checks success by comparing the response code to the literal 200. This includes login, SMS code sending, WeChat binding, nickname changes, uploads and others. The number is repeated across many activities and dialogs, so changing the server's success code or auditing where success is assumed means hunting down each occurrence. The success code should be defined once in the networking layer, and every caller should check against it.

In the login screen, three callbacks decide success by comparing getCode() to 200. They are the fasong SMS request that starts the CountDownUtil timer, the login request that saves the User and opens MainActivity, and the WeChat branch that builds a Bundle with the user id. Other activities and dialogs do the same. The number carries no name, and nothing ties these checks together. I want one named value in the net package, next to NetCallBack and RequestHandler, so I'm referring to Request.SUCCESS. Its value probably still needs to be confirmed as 200 in Request. Putting the constant on BaseEntity would also work, but the code is part of the protocol, so it belongs with the request code. Adding a helper method on each entity would mean touching every entity class, and a plain comparison keeps the change mechanical.

Behaviour must not change. Each comparison stays an int ==, and only the literal is swapped. The WeChat branch keeps its earlier user check ahead of the SUCCESS check, in the same order. Each file needs the Request import. I also need to search the rest of the project for leftover 200 literals so none are missed. A test should confirm that a reply with code 200 still triggers the success paths, meaning the countdown, saveUser plus navigation, and the bind Bundle, and that any other code falls through to the existing else handling.